The code that handles PPO and masked PPO variables, and the code that formats a committed value in commitText, use local names that do not match what they hold. The unit, the minimum limit and the maximum limit are stored in variables called remVul, addrVal and addrBase, and the value format is called pVul. Anyone reading or changing the limit-reference handling has to trace each assignment to learn what the variable means. I want these locals renamed after their contents so the code reads clearly, with no change in behaviour.

In the PPO branch, the code checks that variable.type is TYPE_PPO or TYPE_PPO_MASKED and that the variable has a name. It then looks up an AlarmListNrInfo by that name. If one exists, it copies aAL.unit into remVul, aAL.minValue into addrVal and aAL.maxValue into addrBase. Each limit is then checked for a delimited reference. If AppState.limitRefStart appears, the text after it is kept. It is cut at AppState.limitRefEnd when that is found searching from index 1. If anything is left, that text is looked up as another AlarmListNrInfo, and the limit is replaced by that entry's getValue(). Finally, if AppState.keyValueStore is not null, the three values are written under ppoMinKey, ppoMaxKey and ppoUnitKey.

The logic is sound, but the names get in the way. addrVal and addrBase sound like addresses and have nothing to do with minimum and maximum limits. remVul and pVul don't describe anything at all. To see which key gets which value, a reader has to go back to the assignments from aAL. That is also how the min and max could get swapped by accident during a later edit. The same problem appears in commitText, where pVul holds a format string. It starts as the variable's own format, is replaced by aAL.format when a lookup succeeds, and is then passed to AppState.formatValue.

I'll rename the locals to unit, minLimit, maxLimit and valueFormat, matching the fields they come from. Every other part stays as it is: the initial empty strings, the null checks, the substring bounds including the search for limitRefEnd starting at index 1, the lookups, and the store calls with their keys. I considered folding the two identical reference-resolution blocks into one helper, which the duplication clearly invites. But that would add a new method and change the code's structure, and the aim here is readability only. A helper can come later as its own step, once the names make the two blocks easy to compare.

I need to check that the new names don't shadow or clash with anything already in scope in those methods. Words like unit or valueFormat could plausibly exist as fields in this class, and a local with the same name would hide the field silently. I'll look at the class before renaming. The renames are purely local, so no other file should need changes. Unlike a field rename, a local rename cannot affect reflection or serialization.

The edge cases stay the same, and I'll keep them unchanged on purpose. When there is no AlarmListNrInfo entry, empty strings are stored. When the reference start marker is missing, the raw limit text is kept. When the end marker is missing, the text after the start marker is kept. When the referenced name is not found, the extracted name itself is stored as the limit. That last case looks odd, but the rename should not change it.

A test should load an AlarmListNrInfo with a plain unit and minimum, and a maximum written as a delimited reference to a second entry. It should then check that keyValueStore ends up with the plain minimum under ppoMinKey, the referenced entry's value under ppoMaxKey, and the unit under ppoUnitKey. It should also confirm that commitText still formats using aAL.format when the lookup succeeds, and falls back to the variable's own format when it does not.